The Google Pay verify callback no longer builds against the shared pay-server callback interface. That interface now delivers results under a different method name, and the Google Pay request helper has been renamed as well. Google Pay needs to keep compiling and handling verify responses exactly as before.

Right now GooglePayCallback overrides success(String) with @Override. PayCallback2 now declares onSuccess(String) and failure(String), so that override names nothing and the class no longer satisfies the interface. The PayJp, LinePay, AliPay and Stripe verify callbacks are already on onSuccess, so I rename this one the same way. I could add a bridging success method instead, but with two entry points on one interface some implementations would drift apart. The body stays as it is: decrypt, verifyLocalSign, check IS_SIGN, read the entity fields.

The same body calls GooglePayRequests.getPaymentDataRequest. The helper is probably now buildPaymentDataRequest with the same three string arguments and an Optional<JSONObject> result. I still need to confirm that signature. If requestJson is empty, the code must still call notifyFailure("Payment exception!").

A test should send an empty string and check that it fails. It should also send a signed response and check that the price, publishable key and merchant name reach the request builder.